The null checks in AbstractSink go through ZJ.n, a helper whose name says nothing about its purpose. Readers cannot tell at a glance what deliverFrame and the StreamBase constructor enforce. These checks should use a standard, self-explanatory null-check idiom, and the behaviour and messages should stay the same.

Today deliverFrame calls ZJ.n(closeWhenDone, "message") before it writes to the framer. The StreamBase constructor calls ZJ.n(scopedHolder, "transportTracer") before it stores the tracer and builds the InboundFramer. ZJ.n reads as a null check with a label, but the name is unclear. The project already depends on Guava, since CacheBuilder and CacheLoader are used elsewhere. So I will switch both calls to Preconditions.checkNotNull with the same message strings and add the import.

Two things still need a look. I need to confirm that ZJ.n throws a NullPointerException carrying the given message, as checkNotNull does, so callers catching on type see no difference. I also need to check whether ZJ is still used anywhere else before touching it. A test should pass null to deliverFrame and to the StreamBase constructor and assert an NPE whose message is "message" or "transportTracer". It should also confirm that a non-null stream still reaches writePayload when the framer is open.